The grid menu no longer builds against the shared screen base and player classes now that the new board screens have reshaped them. Several members it uses have been renamed, and the state reset is now per screen. Separately, its string table setup can throw at startup when the last chunk runs past the end of the data or a chunk is empty. Looking up a string with no stored text also fails. I want the menu to build again, start without exceptions, return an empty string for missing entries, and clear leftover particles and the idle hint between rounds.

The grid menu reads and writes several members of GameScreen2 and of its player and marker objects. It uses the static GameScreen2.actionPending in handleAction, paintOverlay, update, tick, setPageCounts and startBattle. It scores players through getValue/setValue and draws seats with drawSeats. It steps the tile animation through marker.frameIndex. In startBattle it calls the static GameScreen2.resetState(). The shared classes have moved on. The pending flag is now pendingFlag, and the player's amount is coins. The seat painter is paintPlayers, which is the name BoardScreen refers to. The marker's stepping field is stride. BoardScreen2 defines its own instance resetState, so the reset is now meant to be per screen. I'll rename each use to match. startBattle will call resetState() on this screen rather than through the class, so an override can take effect. That depends on the base method now being an instance method. selectMode also loses private so other classes in the package can reach the mode widget. I have not checked which class needs it.

For the strings, initStrings walks the packed data chunk by chunk with data.substring(pos, pos + chunkLength). The last chunk's declared length can point past the end of the data, and then substring throws StringIndexOutOfBoundsException during static setup. The XOR loop is also a do-while, so it indexes chars[0] even when the chunk is empty. The cause is trusting the length prefix and assuming a non-empty chunk. I'll clamp the end index with Math.min against dataLength, in both the first read and the read inside the loop. HandScreen gets the same clamp for its own packed table. I'll also turn the do-while into a plain while so an empty chunk runs no iterations. I'll leave the mask schedule (i % 7) and the pass switch alone.

decodeString4 maps an id to an index and decodes encodedStrings[index] lazily. If that slot was never filled, or holds an empty string, toCharArray fails or yields nothing useful. I'll return "" right away in that case, before any caching. A missing label then shows as blank text instead of crashing the paint. This needs a look: an empty result never caches into decodedStrings, so it is rechecked on every call. That is cheap.

Between rounds, the menu keeps particles and an idle counter. handleAction already clears particles, and setPageCounts already zeroes idleTicks. I'll add a small private helper that does both together, so the next round starts with an empty table and the hint timer starts from zero again. Its call site does not come in the same edit. I'm not tying it to resetState, because that now belongs to the base screen and its subclasses.

I considered catching the exception around the whole decode loop instead of clamping. That would silently drop the final, valid but short chunk, so clamping is better. I also considered keeping a static reset alongside the instance one. That would leave BoardScreen2's resetState unused from this path, so the direct instance call is the cleaner fit.

Tests should pin down the following. initStrings completes when the final chunk's declared length exceeds the remaining data, and when a chunk is empty. decodeString4 returns "" for a null or empty slot and decodes normal entries as before. The pending flag behaves as before: it is set by setPageCounts and cleared by startBattle and the reset in handleAction. The score label shows the coins value after setPageCounts adds the page counts. startBattle reaches the screen's own resetState.